The makeup icon view breaks when its image comes from an XML source attribute: that image is set while the parent ImageView is still being constructed, before this view's own fields exist. Also, if no explicit width is given and an image is set before the first layout, the scaling matrix is built from a zero size and keeps it for the life of the view. Icons should show correctly scaled in both cases, whether the image is given in XML or set in code.

At present, setImageDrawable always calls showDrawable with the current selected state. The ImageView constructor calls setImageDrawable for an XML source image before our constructor has read the attributes and before fields such as mSuppMatrix are set, so showDrawable runs on uninitialised state. initMatrix has a separate problem. It builds mBaseMatrix only once, as soon as a drawable exists. When mWidth is DEFAULT_WIDTH_HEIGHT it falls back to getWidth(), which is 0 before layout. That resolved size is written back, so the zero size and pivot stick for good.

I skip showDrawable in setImageDrawable while mSuppMatrix is still null. I then call showDrawable(isSelected()) myself at the end of the constructor, after typedArray.recycle(), so the XML image still gets its matrix. I prefer this to trying to move the work out of the superclass constructor, which I cannot reorder. In initMatrix I build the matrix only when an explicit width was given or getWidth() is above 0. Before that it simply leaves mBaseMatrix null and tries again on a later call. The guard checks width only, so height is assumed to be laid out together with it. Something must call showDrawable again after layout for the deferred case. I still need to check which path does that, and add one if none exists. Tests should inflate the view with a source image and no width attribute and confirm there is no crash and the matrix uses the laid-out size. They should also confirm that an explicit width builds the matrix right away.